The disconnect-end action still reads its logger through the old analysis holder and drives the disconnect builder through its old members (values, expectedSize, reporter, build(), valid). The repository accessor and the builder API have been reworked, so this action needs to follow them. It should keep reporting a complete disconnect record and disabling an incomplete one as it does today.

Right now the action fetches the disconnect logger via AnalysisHolder.instance.getRepository().getDisconnectLogger(). If the builder is not finished, it compares values.size() with expectedSize. When they match it passes build() to reporter.report(). When they differ it sets valid to false and creates a DisconnectMapSizeError. The other actions (StartAction, ConnectCountAction and the rest) are moving to AnalysisRepository.holder.getInstance(), and the builder now exposes entries, capacity, an end callback, toJson() and an enabled flag. So this file just has to follow along. I map each old member to its counterpart and leave the control flow alone.

The finished() guard stays as it is, so a finished builder still neither reports nor gets disabled. The duration measured from the startTime that StartAction stamps also stays the same. I should check that end.invoke(toJson()) really does what reporter.report(build()) did, and that enabled means the same as valid. A test should cover three cases: an exact entry count fires end once, a count mismatch sets enabled to false without firing end, and a finished builder is left untouched.